The express query screen and its presenter talk through a view contract that looks borrowed from a housing feature. Its callbacks are named for a house list and an estate, but they actually carry express companies and a shipment's sign info. That makes the code misleading to read and easy to break. The screen should have its own contract, named for what it delivers, and behaviour should stay exactly as it is.

Today ExpressQueryActivity implements HouseView, and ExpressQueryPresenter is typed on it. The company list arrives through onHouseListLoaded(List<ExpressCompany>), and the tracking result arrives through onEstateLoaded(SignInfo). The presenter passes null to that second callback both on a non-OK code and on a network error, and on the error path it also shows the request-failed toast. Nothing is broken at runtime. The issue is the naming: anyone reading the screen will think it deals with houses. Renaming the methods inside HouseView would be smaller, but HouseView probably has its own house and estate meaning elsewhere, and I would need to check its other implementers before touching it. Instead I'll add a dedicated ExpressQueryView in callback2 that extends LoadingView and declares onTrackingLoaded(SignInfo) and onExpressCompaniesLoaded(List<ExpressCompany>).

The presenter's generic type, its constructor parameter and its four call sites move over to the new interface. The activity swaps its implements clause and renames its two overrides. The bodies stay untouched, so a null or empty company list still leaves the picker alone, and a null SignInfo, a null list or an empty list still shows the empty view. I still need to check that HouseView has no other users that depended on these signatures, and that nothing else builds ExpressQueryPresenter with a HouseView. A test should confirm that a non-OK response and a network failure both deliver null through onTrackingLoaded, and that the error path also shows the toast.